Completion and error callbacks are spread across the app as small one-off lambdas and helper classes, each with its own branching. The flash-card retry completion handler should use the same shared callback dispatch as the other screens, with unchanged behaviour: cancellation still reports failure.

Today the job's invokeOnCompletion handler checks whether the throwable is a CancellationException and, only then, calls fail(0). It is the only place in this file that needs the kotlinx CancellationException import. Other screens are already moving their callbacks onto the shared DispatchLambda in common.base.mvvm, selected by an integer case. Examples are FeedbackReportActivity's submit observer, FlashCardListViewModel's error lambda and SelectSubjectActivity's onError. Keeping this one inline would leave the file as the odd one out.

I'll have the handler build DispatchLambda(fail, 1) and invoke it with the completion cause, then drop the CancellationException import. The risk is the cancellation check. Case 1 probably tests for cancellation and calls fail with 0, but I still need to read DispatchLambda and confirm it for this receiver. Otherwise, fail could start firing on normal completion, where the cause is null, or on ordinary errors. A test should pin this down: fail(0) runs exactly once on cancellation, and not at all on success or on a non-cancellation failure.